The game-callback base class in com.dalbetro.utils is being renamed from GameScreen to BaseActivity. GameServerJobsTest still imports the old name and uses it to reach the "session" field by reflection, so it no longer compiles. The test needs to build and check the same error-dialog behaviour as before.

The test aServerUrlThatDoesNotParseAndAReplyWithoutABodyEndInTheErrorDialog launches the host. It then gets the ServerSession by calling SolitaireHost.field on host.screen() with GameScreen.class and the name "session". From that session it reads the "master" client, and then overwrites MessageClient.currentUrl with an unparseable TextBuilder. With the class renamed to BaseActivity, the import and that class literal both point at a type that no longer exists. The field is probably declared on the base class rather than on SolitaireGameScreen, which is why the test names the declaring class and not the runtime class.

The fix is to import BaseActivity and pass BaseActivity.class where GameScreen.class was. The field name "session" and the rest of the test stay the same. The test should still pin down that a bad URL and an empty reply both lead to the error dialog. Other tests and helpers that mention GameScreen probably need the same update, and I should check them.